Device is cluttered with "Region: ..." / "End Region: ..." banner comments around its static fields and public methods. They add noise without information and drift out of step with the code. The SDK classes should drop these markers so only meaningful comments remain.

Device is a small final utility class. It holds static constants read from Build: ANDROID_VERSION_CODE, MODEL, MANUFACTURER and INDUSTRIAL_DESIGN_NAME. It also has a private constructor, a few public lookup methods and a private listOf helper. These members are wrapped in dashed banner comments marking "Static fields" and "Public methods" regions. The banners carry nothing that the declarations and modifiers do not already say. They also invite mismatches: listOf sits below the "End Region: Public methods" marker, so any reordering would leave the labels wrong.

I am removing the banners outright rather than rewording them. The Javadoc on the methods, such as the note that the advertising id is null when Play services can't provide it, stays untouched. This is comment-only, so behaviour and signatures do not change. The same cleanup goes through RequestParamsFactory, which uses the same banner style, and HttpRequest, which has plain section-label comments instead. Nothing new needs a test. The existing suite only needs to keep compiling and passing.